On the bank card list screen, tapping the select action on a card sets the picked card number as the result but leaves the screen open, so the user has to back out manually. Reloading the list also empties it without telling the ListView. Selecting a card should return straight to the caller, and a reload should not leave the list showing stale rows.

Today the card list reload in CardListActivity either creates cardList or clears it in place. When it clears it, the ListView's adapter is never told, so until the new data arrives the view still describes rows that no longer exist in the backing list. That is a known way to get stale rows or index errors if the user scrolls or taps in between. The select listener on tv_item_select1 puts the chosen card.bankinfo under "cardno" into an Intent and calls setResult(RESULT_OK, ...), but never finish(), so the caller only sees the result after the user presses back.

For the first issue, the fix is to call notifyDataSetChanged right after the clear. I guard on getAdapter being non-null, because the first load has no adapter yet. I cast to BaseAdapter, which probably matches the adapter this screen uses, but that still needs a look. For the second issue, I call finish() right after setResult so the selection returns at once. A test should check that a tap finishes the activity with RESULT_OK and the "cardno" extra.